On the login screen, a delayed email error keeps firing after the user leaves the screen. Repeated submissions can also stack several pending errors. When the screen closes, its delayed error should be dropped. A new submission should replace any earlier pending error, so at most one ever shows.

Today LoginActivity, on the non-login-types path, creates a new Timer in loginErrorTimer and schedules a TimerTask. The task runs on a background thread and posts the email error back to the UI thread. Nothing ever cancels that timer. A second submission overwrites the field, but the first Timer still fires, so errors can stack. The activity also has no onDestroy override, so a pending task can post to a destroyed screen. I keep the existing Timer approach instead of moving to a Handler, because the delay and posting already behave correctly. The only gap is the lifecycle.

I plan to cancel any existing loginErrorTimer before creating the new one. I also plan to add onDestroy to cancel it before calling super. Both paths need a null check, since the timer only exists after the first failed attempt. A test should check two things: a quick second submission produces only one error, and destroying the activity before the delay runs out produces none.